In the recording screen, choosing "open VIP" from the VIP-only sound effect tip forces the switch on, returns the panel to a stale stored effect and closes the tip through a reference that may not exist. Opening VIP should leave the switch alone, snap the effect dialog back to the effect actually in use, and close the tip only if it is showing.

Right now RecordOpenVipListener.onSelect calls a.switchButton.setChecked(true) before launching BaseWebViewActivity with AppUrls.joinVipUrl. Afterwards it calls a.effectPanel.select(a.selectedEffect) and then a.vipTipDialog.dismiss() with no null check. The switch side effect has nothing to do with the user's choice, since tapping the VIP link should not flip a toggle. The panel is restored from selectedEffect, not from the effect really in use. The decline path in RecordEffectDisableListener follows the same pattern and needs the same rework.

I'll drop the setChecked call and keep the web view launch. I'll reset a.soundEffectDialog with setEffectLevel(a.soundEffectType), which is the value the audio actually uses. Then I'll dismiss a.vipEffectDialog only when it is non-null, because the tip may never have been created. The reporting calls stay as they are. A test should open the VIP tip, pick "open VIP", and check three things: the effect level equals soundEffectType, no switch changed, and nothing throws when the tip dialog is null.